When loading the service order list fails, the screen shows nothing: the list stays in whatever state it was in and no empty view appears. Rows in the order list also sometimes show a stale apply-state label or the wrong text colour after scrolling, because recycled rows keep what an earlier order set. Failures should show the empty state, and each row should show only its own order's apply state.

Right now onOrderFailed has an empty body, so a failed request leaves serviceOrder and empty as they were. The user gets either a blank screen or old rows with no sign that anything went wrong. I'll make it hide serviceOrder and show the empty view. The success path probably does the reverse when data arrives, but that still needs a look so the two agree after a retry.

In the adapter's bind method, time, during and price are set on every bind, but applyState is not reset. It is probably set or recoloured only for some statuses further down. A recycled MyOrderViewHolder can therefore carry text and colour from an earlier row. At the start of each bind I'll clear the text and restore the colour. I won't hardcode a colour, because the right default lives in the item layout. So the holder keeps the ColorStateList from applyState.getTextColors() when it is built, and I reapply that each time. Branches that set a special colour still override it afterwards. A test should bind a status that colours the label, then rebind the same holder with a status that doesn't, and check that the text is empty and the colour matches the layout default. Another test should call onOrderFailed and check that the empty view is visible and the list is gone.